The class group screen has three display bugs. When the course play bar is closed, it slides to the wrong place, and it can come back later in a shifted position instead of where it belongs. On the visitor banner, tapping a slide can open the wrong item whenever some banner entries have no cover image. In the class dynamics section, a refresh that returns no items leaves the old rows on screen. I want the bar to slide down by 60 dp and later return to its normal spot. Each banner slide should open its own entry, and an empty dynamics result should clear and hide the section.

When the play bar closes, the code stores mLayoutCoursePlay.getY() in mLayoutCoursePlayHeight. It then hands getY() and getY() plus 60 dp to closeCoursePlayAnimator. The comments say onAnimationEnd writes the saved value back as the translation. That mixes two different coordinates. getY() is the view's top plus its translationY, so using it as a translation value pushes the bar down by its whole layout top. The animator, whose comment says it moves the bar from its current Y while onAnimationEnd writes a translation, also starts from a value much too large. The fix is to use getTranslationY() both for the saved value and for the animation's start and end points. That keeps everything in translation space. I am not changing the animator to use absolute Y instead, because the restore step already writes a translation and closeCoursePlayAnimator's signature fits translation values. I still need to check that closeCoursePlayAnimator really animates translationY.

For the banner, mBannerList receives the full list, but mBannerUrlList only gets entries with a non-empty cover. When an entry in the middle has no cover, the positions of the two lists stop matching. A click handler that probably indexes mBannerList by the banner position would then open the wrong entry. I will fill both lists in the same loop over the input and skip entries without a cover in both, so the indexes stay paired. If every entry lacks a cover, the banner stays visible with nothing in it. That matches the current visibility check, which looks at list.size() and not at the filtered count, so I am leaving it alone.

getClassDynamicList only touches the adapter when the list is non-empty. As a result, a refresh that comes back empty keeps the old rows and leaves the section visible. I will call setNewData every time and hide mLayoutClassDynamicBig and classDynamicCourseRecycler in the else branch. I should check whether the caller can pass null here. The current code already calls size() on the list, so a null would fail today as well.

Tests should cover four things. After the close animation, the bar's translationY goes back to its starting value. A banner list with a cover-less entry in the middle keeps mBannerList and mBannerUrlList the same length and in the same order. An empty dynamics result leaves the adapter empty and both views GONE. A non-empty result after that shows them again.